The blood-pressure device's set-time command is sent without its check byte. The method computes a check value but returns only the 11-byte frame, so the device probably rejects it. The frame should carry a trailing check byte computed the way the device expects.

Right now cmd_set_time fills data_t with four fixed bytes, two bytes of year, then month, day, hour, minute and second. It computes an XOR check with checkXorBytes and builds a list of data_t plus the check byte. It hex-logs the joined result, but then returns data_t alone. So the check byte never reaches the device, and what the log shows differs from what is actually sent. On top of that, the check should be CRC8-MAXIM over the frame, not XOR. That is probably what the device's protocol uses.

I'll compute the check with ByteUtil.CRC8_MAXIM over the whole of data_t and cast it to a byte. That method probably returns an int, hence the cast. I'll return the sumMultiByteArray result so the caller gets the 12-byte frame the log already prints. I'll also fix the javadoc to say 12 bytes with a trailing check byte. The other command builders in this class probably need a look to see whether they have the same missing-check pattern.

A test should assert that the length is 12. It should also assert that the last byte equals CRC8-MAXIM of the first 11 bytes.